Tapping share-to-toy on a sharing-circle row pushes the item to the bound toy even when that toy is offline, so the parent is told "已推送到设备播放" and a play is recorded even though nothing can play. When the bound toy is offline, the phone should refuse with "设备不在线" and record no play. The push should go through only once the toy is online.

Right now a tap on tv_share with no bound toy opens a dialog offering to bind one and records nothing. With any bound toy it pushes straight away, shows "已推送到设备播放" and puts a count of "1" on the row. Nothing checks whether the toy is reachable, so "shareplays" gets a record for a push that cannot play. The fix is an online check on the push-to-device path, after the bound-toy check. It probably lives in the activity or on the server handler that records plays; I still need to look at which one owns it. An offline toy should give the "设备不在线" message, not the bind dialog. Binding isn't the problem, so sending the user to bind again would mislead them.

For the tests, in the sharing-circle test I add a step after binding S1031: tap share, wait for "设备不在线", and assert that "shareplays" is still null. Then I set the toy's "online" state to "1" and check that the push succeeds. Other tests that expect a push to succeed will now fail unless their toy is marked online. That covers S1034 in the my-resources test and S1041 in the list-detail test, so both get online set to "1" right after boundToy.